When the order list filter screen is recreated, for example after a rotation or after the process is restored, a second order list fragment gets stacked in the container on top of the one the system restores. The screen should show one list after recreation, and the activity should keep a reference to it.

Today onCreate in ActOrderListFilter always builds a new FragmentOrderListReq through newInstance(params, true, false, false, 20) and adds it to R.id.container. On recreation the fragment manager has already restored the previous fragment into that container. So the unconditional add leaves two list fragments overlaid, both loading data. Only the new one is held in listFragment, so anything that goes through that field works on a different fragment from the restored one, which may be the one the user sees.

The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById(R.id.container) and cast it to FragmentBase. I prefer this to replace(), which would throw away the restored state and scroll position. The lookup relies on setContentView having already created the container, as the existing comment says, and on nothing else being placed in that container. A test should recreate the activity and check that the container holds exactly one fragment and that listFragment points to it.